On the team members screen, removing a member or leaving a team takes off the wrong row when two of these actions are confirmed before the server answers. After the first answer comes back the list shifts, so the second answer removes whatever row now sits at the old position, or fails outright. The entry removed after each success should be the member or team that was actually tapped, whatever order the answers come in, so the list matches what the server holds.

Right now each trash or leave icon gets a MyTag holding the id and the row index as they were at bind time. The success callbacks then call deleteTeam(myTag.getIndex()) or leaveTeam(myTag.getIndex()), which do auxTeamMember.remove(index) or auxTeams.remove(index). That is fine for a single request. But with two pending requests, the first success shifts every later row down by one. The second success then removes the wrong entry, or, if it was the last row, an index that no longer exists.

I want to capture the TeamMemberObject itself when the row is bound, keep it as a final local the callback can see, and remove that object on success. deleteTeam and leaveTeam will take a TeamMemberObject, which makes List.remove resolve to the Object overload rather than the int one. I could instead look the id up again in the list at callback time, but holding the object is simpler and removes exactly what was tapped. One thing still needs a look: remove(Object) relies on equals, so if TeamMemberObject overrides it loosely, two entries could match. If the entry is already gone, remove just returns false and does nothing, which is better than deleting a neighbour. The id in MyTag still goes to the server, so the tag stays. I'll reword the comment above it so it no longer says the index chooses what gets removed.

The test should, in section 0, tap and confirm removal of two members before either answer arrives and wait until no rows are left. In section 1 it should tap leave on two teams the same way and check that section also ends empty. With the current index-based removal this would go wrong.